After the screen is rotated or the activity is recreated, the share buttons can crash or send the wrong text. Tapping share should always send the section_label text of the page the pager currently shows, followed by the padding and site address, in every activity with these buttons.

Both share click handlers find the label through f_PageViewer.get(mViewPager.getCurrentItem()).getView(). That assumes the activity's own list holds the fragment the pager is actually displaying at that index. When the activity is recreated, the FragmentManager probably restores the pager's fragments itself. The list then holds fresh instances that were never attached. Their getView() returns null, or the index points at a fragment that is not the visible one. The list is the wrong source of truth.

Rather than trying to keep the list in sync, I will ask getSupportFragmentManager().findFragmentByTag for the tag "android:switcher:" + R.id.pager + ":" + position. That is probably the tag the pager adapter gives its fragments. It only works if the adapter is a FragmentPagerAdapter using default item ids, so that still needs a look in each activity. The same handler pattern appears in many activities, and each one needs the same edit. A test should rotate the screen, swipe to another page, tap share, and check that there is no crash and the text matches the visible label.